In the download service's "already downloaded completely" handling, the local variable holding the result of getDestFilePath is named destFileDir, though it holds a full file path. The name misleads anyone reading the integrity check or the path stored on the model, so it should say what it holds.

When a download fails with EXCEPTION_DOWNLOADED_COMPLETELY, the branch asks getDestFilePath for the model's name. It uses that value to build a File and, if that file exists, to run Utils.checkApkIntegrity and, when that check passes, set the model's path and read the package name. The value is a path to a file, yet the variable is called destFileDir. A reader could think a directory is passed to the integrity check or stored as the model's path. I am renaming it to destFilePath, to match the getter it comes from. Every use inside this block changes with it, and nothing else.

This is a rename only. The null check, the exists check, the success state, progress 100 and the else branch that restarts the task behave as before. No test is needed beyond confirming that this block compiles with every use renamed. The same kind of cleanup is being done elsewhere in the project, such as saveUserContact's parameter now being called user.